On the course tab, switching to another day while the device has no network leaves the previous day's lessons showing in all three lists, and the teacher is not told why. That stale view makes it look like that day's schedule. The wanted behaviour is a network-error toast and three empty pages.

In RealFragment, the day-change path sets page back to 1 and clears the list for the current page: list2 for 上车, list1 for 理论, list3 for the others. It then calls getData(), but it never notifies the matching adapter. So when the request never succeeds, for example because there is no connection, the RecyclerView keeps drawing the old rows. I plan to call notifyDataSetChanged on adapter1, adapter2 or adapter3 right after each clear, so the empty state shows at once and does not wait for a response that may never come.

The no-network toast with err_net probably comes from the shared request layer, and I still need to confirm that. The test in CourseFragmentTest should pin this down. It nulls the active network through the ConnectivityManager shadow, taps the first day chip, and asserts both the err_net toast and that every one of the three pages shows nothing.